The homes search form no longer fits the shared commons library it depends on. It still extends the app's own base fragment and uses the older, non-generic search-form API. Every new-query event it posts looks the same, so listeners cannot tell whether a search started from the results page or from the home screen. The form should build against the current shared library, and each posted query should say where it came from.

Right now the fragment extends the `BaseFragment` in its own package and attaches a raw `SearchFormCardView.OnSearchListener`. It pushes queries into the card with `setHomesQuery`, both on creation and from its own public `setHomesQuery`. On search it posts `new NewQueryEvent<>(query)`, which carries only the query. The shared library has moved on. Its search form card is probably generic over the query type, uses a neutral `setQuery`, and its new-query event probably now expects an origin as well. So I switch to the commons `BaseFragment` and type the listener as `OnSearchListener<HomesQuery>`. The generated injection adapter also has to ask for the supertype binding under the commons `BaseFragment` name.

The origin can come from the fragment's own arguments. `KEY_STYLE` already says whether it is used as the results-page form, so `STYLE_SERP` maps to SERP and anything else maps to HOME. A separate flag passed in by callers would only duplicate that. Reading `getArguments()` at that point matches the existing `KEY_QUERY` read in the same method. The null-query guard stays as it is: nothing is posted and the form does not collapse. The public `setHomesQuery` keeps its name and still collapses after setting the query. Tests should check that a SERP-style fragment posts a SERP-origin event and any other style posts HOME. They should also check that a null query posts nothing, and that `setHomesQuery` forwards the query and collapses the form.